Adapters and activities still check for blank strings through an unclearly named helper, `l.U1` from the `pj` package. This one needs to be readable and free of that helper. Blank-string checks should use standard Kotlin. Rows must still fall back to the `heads_pho` avatar when the URL is missing or blank.

In `MyCouponListBaseAdapter`, the shop header avatar is decided by `url == null || l.U1(url)`. If that holds, `ivHeader` gets `R.drawable.heads_pho`. Otherwise `GlideUtil.loadImageWithPlaceholder` loads the URL with the same placeholder. The name `l.U1` says nothing about what it checks, and it pulls in the `pj.l` import only for this call. Judging by the comment and by how it is used, it is a blank check, so I am replacing it with Kotlin's `isBlank()` and dropping the import. `url` is already known to be non-null after the `url == null` short-circuit, so `url.isBlank()` compiles without `isNullOrBlank()`. I am keeping the null and blank branches as they are.

I cannot be sure `U1` treats whitespace exactly like `isBlank()`. That still needs a look before I rely on it being identical. Other adapters and activities that use `pj.l` or `TextUtils2` get the same treatment. A test should check three cases: a null avatar, an empty or whitespace-only avatar (both should show `heads_pho`), and a real URL (should go through Glide).